The expanded-gold order detail test carries its own private helper for finding the list row that shows a given text inside a RecyclerView. Other UI tests need the same lookup, and copying it into each test class would spread duplicate, drifting code. The lookup should be available to every test from the shared test base, and this test should rely on that instead of its own copy. Its behaviour must not change: it still opens order EO-19's detail from the list.

Right now ExpandedGoldOrderDetailActivityTest defines a static `row(ViewGroup, String)`. It walks the view tree depth-first and returns the first direct child of a RecyclerView whose `shown` text contains the given string. If nothing matches, it returns null. The test casts `view(orders, "arol_vp")` to ViewGroup, passes it in, and clicks `idol_right_btn` on the row that shows "订单编号：EO-19". Nothing in this helper is specific to this screen, and other list-driven tests will want it. So it belongs in AppTestBase next to `view`, `shown`, `click` and `type`, not copied from class to class.

I'll move the helper into the base and delete the private copy, along with the RecyclerView and View imports it needed. The call site drops its ViewGroup cast. That probably means the shared version either accepts a View and narrows it itself, or leans on `view` being generic, the way the country-code test assigns `view(...)` straight to a ListView. I still need to check which, so the call compiles without the cast. The base version must keep the current semantics exactly: match only direct children of a RecyclerView, search depth-first, return the first match and return null on a miss. Then this test still clicks the right row. The existing test is the check: it must still reach ExpandedGoldOrderDetailActivity and its voucher.